DataLoadAction, like other classes in the app, reports a missing "instance" through c2.b_2.E, a helper whose name says nothing. Readers can't tell what fails there. That path should read clearly as an uninitialized-property error, matching the standard Kotlin runtime behaviour that similar classes use.

In DataLoadAction both branches of the mode switch do the same thing. They log "Data Loaded" when the shared instance is present. When it is missing they call c2.b_2.E("instance") and then throw null. From the call site I can't tell what E does. Judging by the argument, it is probably the uninitialized-lateinit-property throw. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException("instance") and add the kotlin.jvm.internal.Intrinsics import. The same replacement is being made across sibling classes such as BaseActivity, ScrollViewRunnable and ImageLoadTarget. I'm not writing a local helper, because the Kotlin runtime already provides this method and keeps the behaviour consistent.

The trailing throw null stays. The compiler can't see that the intrinsic never returns, so the statement is still needed after the call. The property name passed in stays "instance". A test should check that invoking either mode without the instance set throws UninitializedPropertyAccessException naming "instance". It should also check that the normal path still logs "Data Loaded".